FragmentsManager's accessors (getFragment, getFragment(int position), popFragment) store the stack result in a throwaway local and then return it. The extra variable adds noise. The methods should return the value directly, with the same behavior, to match a cleanup being done across the codebase.

Each of the three accessors checks that the stack is not empty, and getFragment(int) also checks that the size is greater than position. It then assigns stack.peek(), stack.get(position) or stack.pop() to a local Fragment and returns that local. Otherwise it returns null. The local does nothing: it is never reused or inspected, so returning the call's result directly is equivalent. I am doing the same inline-the-temporary cleanup in the messaging query thread, the logon check thread and MyAssetsFragment, so this keeps the style consistent.

I am keeping the guard structure exactly as it is. That means the isEmpty checks, the size-versus-position comparison and the null fallbacks stay. Only the return expression changes. pop still removes the top element, and peek and get still leave the stack alone. A test should confirm three things: each method returns null on an empty stack, getFragment(int) returns null when position equals the size, and popFragment returns the top fragment and shrinks the stack by one.